Calling canvas.toDataURL() from script with no arguments, or with only a type, fails today, because the binding reads both arguments unconditionally. Scripts commonly call toDataURL() bare or as toDataURL("image/jpeg"), so both arguments should be optional. A missing type should default to PNG and a missing quality to 1.0.

invokeToDataURL indexes args[0] and args[1] directly. It casts the first to String and converts the second to double through ValueConverter.changeType and TypeConverter.unbox. When a script passes fewer than two arguments, that indexing goes past the end of the array, probably with an ArrayIndexOutOfBoundsException, so the bare and one-argument forms never work. My fix is to guard each index on args.length. With no first argument I pass "image/png", and with no second argument I pass 1.0. The comment says these match the shorter toDataURL overloads, and that is worth confirming against HTMLCanvasElement. I keep a single call to the two-argument toDataURL rather than branching to the separate overloads, so there is one code path and the conversion of the quality value stays unchanged.

I leave an explicit null or undefined argument alone; this change only covers arguments that are missing. Tests should cover calls with zero, one and two arguments. A two-argument call with 0.8 should still pass 0.8 through as the quality.